Several player views compare the video player's current state against bare integers such as 5, 6 and 7, which are hard to read and easy to get wrong. The checks should refer to the player library's named state constants, so the intent is clear and the behaviour stays exactly as it is.

In SuperVideoView's updateStartImage there is no super call. The method sets the pause drawable for CURRENT_STATE_PLAYING and the play drawable for states 5, 7 and 6. Any other state leaves the icon untouched. Those numbers correspond to pause, error and auto-complete in GSYVideoPlayer's state set, which is where the named constants come from. Swapping each literal for CURRENT_STATE_PAUSE, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE keeps the branching identical and makes the fall-through for unlisted states easier to follow. I am keeping the separate branches rather than merging them, to keep this a pure readability change.

The same literals appear in NoneVideoView, NoAudioNoneVideoView, VideoDetailMatchVideoView, PlayerView and VideoDetailPlayerView. Those classes need the same treatment. The two RelativeLayout-based views are not subclasses of the player, so they must qualify the constant through GSYVideoPlayer and import it. A test should check that each state still maps to the same drawable as before.